The authorize path in the auth clients names one value three different ways. The base class stores it in a field called `_serviceType`, passes it as `loginType` through `authorize`, and the provider subclasses take it as either `serviceType` or `loginType`. The value is really the authorize type: a plain login, a link, or a login or link with a token the game already holds. The mismatched names make the checks on it hard to follow and the comments misleading. Give it one consistent name everywhere, with no change in behaviour.

Today `authorize` in the abstract `AuthClient` takes an int called `loginType` and forwards it to `checkMaintenanceNAuthorizeByType`, which forwards it to the abstract `authorizeByType`. The Apple, Google and Facebook clients store it in the protected `_serviceType` field. Their nested callbacks later read that field to choose between the account check and the account link. `requestVerityAccount` in the base class also reads `_serviceType` and fails with -500 when it equals `Joyple.AUTH_LOGIN_TYPE`. The values are compared against `AUTH_LOGIN_TYPE`, `AUTH_CONNECT_TYPE`, `AUTH_LOGIN_ACCESS_TOKEN_TYPE` and `AUTH_CONNECT_ACCESS_TOKEN_TYPE`, so the value describes how the client authorizes. It is not a service and not only a login. The name `loginType` is especially misleading because a connect value is not a login at all.

I'm settling on "authorize type" because the method it drives is already `authorizeByType`. I'll rename the field to `_authorizeType` and use `authorizeType` for the parameter on `authorize`, `checkMaintenanceNAuthorizeByType`, the abstract `authorizeByType`, and every override: Apple, Google, Facebook, Kakao, RefreshToken and Joyple. I could leave the subclass parameter names alone, since Java doesn't require overrides to match. But then the confusion this is meant to remove would stay. I'll also reword comments that speak of "service type 1" or "3" so they name the plain login and the link instead. The bare numbers rely on the reader knowing what the constants are worth.

The field is protected, so every subclass that reads or writes it has to move in the same step, or the build breaks. I still need to check the other subclasses, and anything else in the package, for references to `_serviceType`. `requestVerityAccount` is package-private, so something in the same package may depend on it too. The public signature of `authorize` keeps its types and order, so callers need no change. The parameter name is not part of the binary interface. The field starts at -1 and keeps that starting value. The ordering stays as it is: a subclass stores the type before its nested callbacks read it, and maintenance is checked before `authorizeByType` runs.

A test should show that nothing changes in behaviour. With the login type, `requestVerityAccount` should still call `onFailedEvent` with `VERIFY_SEARCH_ACCOUNT_FAILED` and -500. The access-token login and connect types should still skip the provider sign-in in Apple, Google and Facebook. Facebook should still report -522 when its token is empty on an access-token login. A full build will confirm there are no leftover references.